Picking a film in MovieSelectionActivity opens ShowtimeActivity through a hard-coded class-name string, left from when that screen was not yet in the build. ShowtimeActivity is now part of the build. The screen should be started through a checked reference, so a rename or move breaks the build instead of crashing at runtime.

When a film is chosen, MovieSelectionActivity saves "movieid", the movie name and the selected movie object to preferences. It then calls startActivity with Intent().setClassName and the literal "com.zentenia.marcus.theatres.showtime.ShowtimeActivity". The comment next to it says ShowtimeActivity was not in the build at that time. The string is not checked when the code compiles. If the class moves or is renamed, the result is an ActivityNotFoundException at runtime, and the IDE cannot follow the call.

Now that the showtime package is part of the build, I import ShowtimeActivity and use Intent(this, ShowtimeActivity::class.java). I drop the outdated comment. The preference writes before the call stay the same. The same by-name pattern appears elsewhere: MoviesAdapter, PaymentScreen_Vista, SeatLayoutActivity, BookingReview, HomeActivity and others. I convert those too, so that none of these launches depend on a string. A test should check that choosing a film starts an intent whose component is ShowtimeActivity.